The beauty effect wrapper no longer builds against the reworked FaceUnity engine class and the reorganised packages. It still imports the auth key provider, the filter item and the beauty item from their old locations. It also reads and writes engine fields and calls engine methods under names the engine no longer exposes. The wrapper needs to use the engine's current API and the new package locations, with setup, makeup loading, hair updates and per-frame NV21 rendering behaving exactly as they do today. The camera beauty path cannot ship until this compiles again.

Right now the wrapper builds its engine in one place. It constructs a `BeautyEngine`, assigns a set of its public fields by hand, and only then calls `setup()` when enabled. It also calls `setActive(true)` and `loadMakeupItems(items)`, sends message 4 through `eventHandler` for hair style changes, and does its own frame call around `faceunity.fuRenderToNV21Image`. That frame call uses `prepareFrame()`, `benchmarkEnabled`, `renderStartTime` and `totalRenderTime`. The engine now names these differently. `inputTextureType`, `inputImageOrientation`, `effectBundle`, `handler` and `runBenchmark` are public fields. The engine test drives `prepareDrawFrame()` and `setEnabled(false)`. The listener fields, the makeup-item setter and the benchmark timing fields were renamed in the same way; `onFpsListener`, `onTrackStatusChangedListener`, `onErrorListener`, `setMakeupItems`, `frameStartTime` and `renderTime` are what I expect, but I still need to check them against the full engine class. The imports point at old packages too: `AuthKeyProvider` now lives in `app.core.utils`, `FilterItem` in `app.render.filter`, and `BeautyItem` in `app.makeup.model`.

The cause is a rename with no compatibility layer. The engine and `RotationModeTask` were moved to the new names. For example, the task now stores rotation into `deviceOrientation` and reads the current filter from `effectBundle`. The wrapper was never moved along with them.

One option is to put the old names back on the engine as aliases or forwarding methods. That would leave two names for one piece of state. It is especially risky for fields like `deviceOrientation` and `effectBundle`, which the rotation task reads and writes directly, because an alias field would quietly split the state in two. So I'll update the caller, using the same mapping `RotationModeTask` already followed, and leave the engine alone. The hair fields `hairType`, `hairColorIndex` and `hairColorIntensity` keep their names, so that branch only needs the handler rename. The comment there that mentions `eventHandler` should name `handler` too.

Behaviour has to stay identical. Setup still sets the texture type to 1, camera facing to 1, flags to 0, orientation to the passed `degree`, device orientation to -1, and the effect bundle and error listener to null. It still assigns everything before `setup()`. In the frame path, the flag gets `0x20` OR'd in when `renderMode != 1`. `frameId` still advances once per rendered frame and only in the branch where `data` is non-null and both texture ids are positive. The benchmark total still accumulates nanoseconds across benchmarked frames and is never reset here. I keep that exactly as it is, and I rename the comment's reference to match.

I also need to look at everything else that touches the engine or these three moved classes. That includes other callers of the old field names and other imports of `app.render.entity` or `app.base.core.util.AuthKeyProvider`. `BeautyLog` stays in `app.base.core.util` as far as this file shows. I'll leave it alone unless the build says otherwise.

For tests, the engine already has Robolectric coverage of the queued tasks, panel values, enable toggling and rotation. On the wrapper side, a test should build the effect with a given degree and check that the engine's `inputImageOrientation` equals that degree. It should also check that the FPS and track-status listeners are the effect itself and that `effectBundle` is null. Another test should check that one render call with valid inputs increments `frameId` by one and that a null `data` leaves it untouched. With `runBenchmark` set, the accumulated render time should grow across calls.